The screenshot-share helper is referenced under several package names and with inconsistent member names. Call sites use `shareBitmap` or `share`, and `mode` or `shareMode`. That keeps listeners from compiling against a single helper. The square-area share action should use the one consolidated sharing helper, like the other calculators do.

In the square-area click listener, the screenshot mode draws the screen view into a bitmap. It then builds a `ScreenshotSharer` imported from `screenshot`, sets `mode = 1`, and calls `shareBitmap("square_area", bitmap)`. Other listeners point at `r0`, `screenshots` or `app.share` for the same class. Some set `shareMode` and some call `share`. The helper is being settled in one place, `sharing.ScreenshotSharer`, with a `mode` field and a `share(String, Bitmap)` method. Here I repoint the import and rename the call. `mode` already matches, so it stays as it is.

I am not keeping `shareBitmap` as an alias, because a single name is the goal. The other listeners (beam, blocks wall, volume, fixed beam, column buckling and so on) get the same treatment. I should grep for leftover `shareBitmap`, `shareMode` and old package imports. Behaviour should not change: the same "square_area" label, and a silent return when the bitmap capture throws. A test could check that choosing mode 4 hands a bitmap to the helper's share method with that label.